OpenSettingsPreference exposes its support email, VIP support email and theme as properties named O, P and Q. Anyone configuring the preference has to guess what each one means. The properties should have descriptive names so the preference is readable where it is set up and where it is consumed.

Right now OpenSettingsPreference holds three nullable properties: O and P are Strings and Q is an Int. The class comment only explains them by cross-reference to those letters. PreferenceActionHandler reads the three values when the preference is clicked. It passes them positionally into the settings-arguments constructor: the two emails go in the first two slots, then a long run of nulls, a true flag, and the theme last. The result is bundled into the intent for PHSettingsActivity. Renaming the properties to supportEmail, vipSupportEmail and theme keeps the types and nullability. The class comment should name the new properties too. I'm only changing names, so the positional order in the handler stays exactly the same.

Every caller has to follow the new names. That includes the handler's reads and the CallbacksTest setup that assigns the emails and theme 3. Other assignments may exist elsewhere and still need a look. The existing test should still pin down two things: the click returns true, and it starts PHSettingsActivity. Ideally it also checks that the emails and theme reach the intent extras.